If the user opens the purse screen and then leaves it before the expenses or history reply comes back from the server, the app can crash. The reply's callback still tries to show a short message such as "无历史数据", "无更多数据" or "网络异常" on a fragment that is no longer attached. Leaving early should never bring the app down.

In PurseFragment, the network callbacks for the history list, the load-more request and the outer response handler end in branches that call Toast.makeText(getActivity(), ...). Once the user presses back and the hosting activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A reply that arrives after that makes Toast.makeText fail on a null context, which is the crash. The simplest fix that suits each call site is to check getActivity() != null right before each toast and skip the message when there is no host. Nobody is on that screen to read it anyway. I'm leaving the rest of the callback logic alone, including the list.size() handling. Other code in these callbacks that touches views or the activity probably needs a look for the same detached case.

A test should open the person settings screen and wait for the purse totals to load. It then clicks the expenses tab and goes back, driving the activity controller through pause, stop and destroy while the backend is held so the reply comes late. After that it waits until the request with p_status "1" has been sent, lets the looper run, and checks that the app is still running.